The BufferedSource interface declares its methods with unclear short type names (m1, z20, k1, iz, y1) instead of the real buffer, byte string, options and stream types. This makes the API hard to read and call correctly. The signatures should use the proper okio and java.io types so callers see meaningful, checkable types.

Right now BufferedSource, which extends yb0 and ReadableByteChannel, returns m1 from buffer(), z20 from peek(), k1 from inputStream(), takes iz in select(), and uses y1 for byte strings in rangeEquals and readByteString. The names are unclear. From how they are used they are probably Buffer, a peeked BufferedSource, an InputStream, Options and ByteString. I plan to import okio.Buffer, okio.ByteString, okio.Options and java.io.InputStream and use them in those signatures. For peek() I write okio.BufferedSource out in full, because the simple name would point back to this interface in package unnamed. I leave yb0 alone for now, since I am not sure what it maps to.

The companion sink interface gets the okio.Buffer and okio.ByteString imports too, plus okio.Source, so the two stay consistent. Implementers and callers that still use m1, y1 and the rest probably need a look so they match the new signatures. A compile of the package, plus a simple test that reads a ByteString through select and rangeEquals against Options, should confirm the types line up.